The typing result screen has fallen out of step with its neighbours. Its teardown still calls a back-callback unregister helper under a name that the shared back-navigation helper is moving away from, and its field names don't match what related code expects. It should build again and keep releasing its predictive back callback on destroy.

In `onDestroy`, `TypingResultActivity` checks for Android 14 or newer and a non-null `predictiveBackCallback`. It then passes the callback and `getTypingResultBackDispatcher(this)` to `BackInvokedCompat.unregisterSecondaryBackCallback` and clears the field. The subscription screen is switching from `unregisterPrimaryBackCallback` to `unregisterSecondBackCallback`, so the unregister helpers are probably being renamed to ordinal names. The typing result screen's counterpart looks like `unregisterFifthBackCallback`. I'll call that one and keep the version guard, the null check and the nulling of the field as they are. I still need to check in `BackInvokedCompat` that the fifth helper unregisters from the same dispatcher the activity registered with.

I'm also renaming the `retryAttempt` field to `retryCount` and adding a `NO_FLAG` constant set to 0. `MainActivity` gets similar treatment, with `ZERO_CODE` becoming `defaultFlag`. Every reference to `retryAttempt` has to move over too. A test should confirm that destroying the activity on API 34+ unregisters the callback and leaves `predictiveBackCallback` null.